The app's screens still call the backend API with plain "http://" addresses: the home screen, the newer home screen, the boutique list, the query screen, the region picker and probably more. Plain-HTTP requests can be refused by newer Android versions and many networks, and then banners, categories, product lists, region lists and the franchise-permission check fail to load. Every API address the app uses should move to HTTPS, with the same hosts, paths, parameters and response handling. Nothing should change for users except that these requests use HTTPS.

In HomeFragment every network call builds its address from a hard-coded string that starts with "http://". That covers the banner request passed to getByOkGoL, the category call in ZhongLeiOkGo, the recommendation call in TuiJianOkGo, and the users/index request that checks franchise permission with the stored user_id. It also covers three product-list requests that prepend the scheme and host to the URL field: the first load, pull-to-refresh and load-more. Each one goes through OkGo with a StringCallback and parses the body with GsonUtil into beans such as HomeRvBean.

The problem is only the scheme. Newer Android versions probably refuse cleartext traffic by default, so these requests can fail quietly, and the screen stays empty or the permission check never finishes. I plan to change "http://" to "https://" in each literal and leave the host, path, tag, params and callbacks alone. The server has to answer over HTTPS with a certificate the device accepts. I'll confirm that before shipping, because otherwise every call fails in a new way.

The code suggests two other fixes. One is to allow cleartext in the app's network configuration. That keeps the old transport, and the goal is to move off it. The other is to pull the scheme and host into one shared base-URL constant, which would make this cleaner. But the other screens use several different host literals, so that is a larger refactor than this task needs. For now I'll edit the literals in place, the same way in every file.

For the concatenated calls, I need "https://" plus the host and a trailing slash, and then URL appended as it is. URL should probably stay a relative path. If it ever holds a full address of its own, the result breaks whatever the scheme, so I'll check where it is set. Refresh and load-more still call finishRefresh and finishLoadmore with 2000 before each request. That timing stays as it is.

The same edit goes into NewHomeFragment, FristBoutiqueFragment, QueryActivity and XuanDiQuActivity. I'll also search the whole project for any remaining "http://" literals, including image URLs the server may send back, which may need the same attention. A useful check is a search, or a small test, that fails if any "http://" API literal remains in source. Beyond that, a manual pass on a recent Android version should confirm that banners, categories, recommendations, paged products, region lookups and the franchise check all load.